When the cross ship checkbox is hidden, as it is for CREDIT RMA items, a selected state can still mark the RMA item as cross shipped even though no cross ship sale line is created. The cross shipped flag on the RMA item should only be set when the checkbox is both selected and visible. That way the stored flag matches what actually happens to the sales order.

In SOItemStep's save path, rmaItem.setCrossShipped is fed chkCrossShip.isSelected() alone. The code that builds the positive cross ship SalesOrderItemImpl is guarded by isSelected() && isVisible(). For CREDIT items the checkbox is hidden, and a stale selected default probably comes from system settings. The RMA item then ends up flagged cross shipped while no cross ship line exists. The comments even describe this as deliberate, but the two results disagree. I'll make the flag use the same condition as the line creation and rewrite both comments to say a hidden checkbox no longer marks the item. I'm not clearing the selection when the checkbox is hidden, because that would lose the user's default if visibility changes, and the save is the one place both decisions are made.

StpSOItem follows the same pattern: it hides the checkbox for CREDIT and records the flag before its own visibility check. It needs the same condition and comment updates so the two screens agree. A test should cover a CREDIT item with the checkbox selected but hidden. It should check that crossShipped is false and that no cross ship line is added. For a visible, selected checkbox, the flag should be true and the line should be present.